The cache's per-item status does not follow playback. An item that starts playing is not shown as streaming or playing. When playback stops, or the user switches to another item, the old item is never marked stopped. The cache's view of each item should match what the player is actually doing, so the page shows correct states.

Today setState in AudioService only stores the state on the service and the playlist, resets the position updater and broadcasts STATE_CHANGED. The cache service never learns what the player is doing. In the method that switches items, release() runs and currentItem is overwritten, so the item left behind keeps whatever status it had. setState is the single place every transition passes through, so I hook the cache update there. On Playing I set STREAMING or PLAYING, depending on the streaming flag. On Stopped I set STOPPED. Pause is left alone because the page marks it, and I note that in the doc comment.

setState only sees the current item, so the switch also needs its own step. Before currentItem is replaced, if the new item is not the same item (isSameItem), I mark the old one STOPPED. Reloading the same item must not flicker it to stopped. All three calls are guarded against a null cacheService and a null currentItem, since the service may not be bound yet. A test should check the status after play, after stop, and after switching between two items, including a reload of the same item.